The test helpers build the intent that starts the DP editor, with its "cropUri" extra, in one place. The filter test writes its own copy by hand for the missing-photo case. I want one shared way to build that launch intent, so the extra name and URI format cannot drift between tests.

Right now the helper in Editors writes a red PNG to a file. It then builds an Intent for DPEditorActivity with "cropUri" set to Uri.fromFile(photo).toString(), sets up the activity with Robolectric, and waits until mainBitmap, frameBitmap and filterAdapter exist. FilterTest.filterWithoutPhotoFinishes repeats that intent construction for a file that does not exist. It can't reuse the helper, because the helper always writes a photo and waits for bitmaps that will never load. So the duplicated part is only the intent, not the whole setup.

I'll move the intent building into its own public static method on Editors that takes a File. The existing helper will call it, and FilterTest will use it too. That means FilterTest no longer needs its Intent and Uri imports. Any other tests that build this intent by hand probably deserve a look as well. Behaviour must stay the same: the missing-file test should still see filterAdapter get set, and the click on t_filterIV should still behave exactly as before.